The likes panel code that builds user and file lists from the like-info detail is cluttered with explicit casts to LikeInfoUser and LikeInfoResource on every element it reads from getUsers() and getResources(). These casts make the loops harder to read and draw redundant-cast warnings. They also hide type mistakes instead of letting the compiler report them. I want the code cleaned up so the elements are used directly at their declared types, with no change in behavior. Both places that build these lists, the refresh path and the initial setup path, need the same cleanup.

In LikesPanelFragment there are two near-identical blocks that walk likeInfoDetail. Each block iterates getUsers() backwards from size() - 1 down to 0. For each entry it reads getLikedBy() and getPathIds() and resolves the user through ConvoInstanceFactory's user manager. Each block also iterates getResources() forwards and fills fileDetailsMap from each resource's getPathIds() and getPathNames(). Every element access casts explicitly, first to LikeInfoUser for users and then to LikeInfoResource for resources.

These casts only make sense if getUsers() and getResources() return raw or loosely typed lists. I believe they return typed lists of LikeInfoUser and LikeInfoResource, which would make the casts redundant noise. I still need to confirm those return types on the like-info detail class before relying on it. If either method returns a raw List, removing the cast will fail to compile, and that would need a small fix on the model side instead. This class is the only place I intend to change.

I considered pulling each element into a local variable once per iteration, or converting the loops to enhanced for-loops. Both would be tidier. But the users loop deliberately runs in reverse, and the comment above it ties that order to how entries are grouped and dropped. Changing the loop shape risks changing the ordering semantics. So I am only dropping the casts and leaving the index arithmetic, the loop bounds and the repeated get(i) calls exactly as they are.

Behavior must stay the same. Because a cast to the declared element type can never fail, null elements and lookup failures behave as before. Any test should pin down that both code paths still produce the same user list order. It should cover users that cannot be resolved or have null pathIds being dropped, and check that fileDetailsMap maps path ids to path names as before. Beyond that, a clean compile without redundant-cast warnings is the main check.